When another app takes the camera while the editor's Camera2 preview is running, or the camera fails to open, pressing the shutter still tries to take a picture. It tries to use a camera device that is gone, which can crash or show a broken photo. The shutter should do nothing in that state, and the photo view should stay hidden. This needs a regression test that drives the real editor through Robolectric's camera shadows: open the back camera, simulate a disconnect, press the shutter and check that no photo appears.

Today Camera2.takePicture goes straight to mCameraDevice.createCaptureRequest with TEMPLATE_STILL_CAPTURE and targets mImageReader's surface. Once the device is disconnected by another app, or never opened, mCameraDevice is null, so the shutter ends in a NullPointerException. The camera test class has a test, editorOpensAndClosesTheBackCamera2. It does all the setup inline: it adds a front and a back camera to the CameraManager shadow, gives the preview a surface, and waits for mCaptureSession. A second scenario that needs the same started camera would have to copy that block.

The fix in Camera2 is a small guard. If mCameraDevice is null, takePicture returns before building a request. I would rather do that than catch the exception around the capture, because a missing device is an expected state and not an error. The same guard covers both the failed-open case and the disconnect case. I expect the disconnect callback already nulls mCameraDevice, but that still needs a check, because the test depends on it.

For the test, I'll pull the setup into a static helper, startCamera2(ActivityController). It returns the PLCameraInterface once the preview session exists, and the existing test keeps calling it. The new test, shutterTakesNothingOnceAnotherAppHasTakenTheCamera2, starts the editor and the camera. It then calls triggerDisconnect on the CameraManager shadow and polls until mCameraDevice is null. The poll runs up to 500 iterations with a 10 ms sleep each, the same pattern used for the session, because the callback arrives on the camera thread. Then it clicks mw_shutter and asserts that mw_photo is View.GONE. This pins down the behaviour a user sees, not internals. It needs the android.view.View import. In the existing test I also look up the mw_texture AutoFitTextureView directly, now that the setup lives in the helper.

The edge case is timing. If the poll runs out before the device clears, the click could reach the old device. The assertion on the photo view still guards the outcome in that case. The Camera1 path with no camera gets a matching test elsewhere, and that path should get the same care.